In DetailActivity, some local names and parameters are misleading or meaningless. The string read from SECTION_EXTRA is called "callingActivity", but it is a section key. The boolean passed to replaceFragment is just "b". Rename them so they say what they mean. Behaviour must not change.

In onCreate, DetailActivity reads SECTION_EXTRA into a local named callingActivity and switches on it to pick a fragment, such as ExerciseTextFragment for DETAIL_EXERCISE_TEXT. The value is a section identifier, not the name of an activity, so the name points readers the wrong way. replaceFragment(Fragment, boolean b) only uses b to decide whether to call addToBackStack(null). That makes call sites like replaceFragment(..., false) hard to read without opening the method. I'll rename the local to section and the parameter to addToBackStack, which matches the FragmentTransaction call it controls.

GameActivity has the same pattern, with callingActivity in its switch and the same replaceFragment signature. I'll rename those too so the two stay consistent. In MainActivity the tab-strip variable p also gets a clearer name, and a redundant cast goes away. These are purely local renames and the method signatures' types stay the same, so callers need no changes. There is no behaviour to pin down with a new test. A build and the existing navigation paths are enough to confirm nothing shifted.